The report screen's store button and the ads dialog's "open_market" action probably fail on a device with no store app and no other market handler: the screen may crash or close. Tapping should instead open nothing and leave the screen in place. Also, pressing back during the disconnect dialog's wait should keep the VPN on, matching the cancel result it returns.

The report screen (via animLike4) and the ads dialog (via btnSubmit when the ads action is "open_market") start a market intent. In Robolectric, checkActivities(true) makes an unresolvable intent throw, just as a real device with no handler does. So these tests pin the wanted behaviour: no exception, and isFinishing() stays false because nothing opened. The existing assertions on the market URI and the com.android.vending package stay. I want no fallback here, since there is nothing to fall back to on such a device. Whether the activities catch the failure or check first that the intent resolves still needs a look.

For DisconnectDialog, I press submit, then back before the delayed work runs, then advance 9100 ms. The dialog should report result code 0 and vpnStatus should stay "1". The likely cause is a pending runnable posted on an anonymous Handler that outlives the back press. ConnectDialog gets the same fix: a field handler whose callbacks are removed in onDestroy. The disconnect dialog probably needs that too, so leaving early cancels the pending disconnect instead of letting it run.